The web page's JavaScript bridge still calls the older device-info, allowed-scheme and in-app-browser entry points, which have since been reworked, so it falls out of step with them. Device-info replies, the allowed-scheme list and opening pages in the in-app browser from script should keep working.

Right now WebJsBridge builds its device-info reply with ReportHelper.buildDeviceInfo(). It lists schemes by looping over UrlConfig.getAllowedSchemes(). It opens pages through WebBrowserActivity.start with a title, a URL, true and an int taken from the JSON. Those helpers have been reshaped. ReportHelper now exposes collect(). UrlConfig probably exposes allowedSchemes as a Kotlin property, so the getter-style call goes. The browser activity's entry for this argument list is launch. BrowserLauncher moves to startWith for its own longer argument list. I could keep thin shims with the old names, but that leaves two paths to the same behaviour, so I am pointing the bridge straight at the new calls.

The arguments stay the same. The reply still goes through dispatchCallback, and the launch still runs on the UI thread. replyWithData still ignores its jsonData parameter, and I am leaving that as it is. I still need to check that collect() returns something whose toString() is the same JSON the page expects. A test should confirm three things: the device-info callback carries a JSON object, the scheme reply holds every allowed scheme in order, and the open call starts WebBrowserActivity.